The view binding classes, FragmentUserSignatureBinding among them, look up child views through a helper called d.h(id, rootView), imported from androidx.core.content. That name is unclear, it isn't the lookup that view binding normally uses, and its argument order is the reverse of the usual one. Readers can't easily tell what the call does, and the binding code depends on a helper whose purpose isn't obvious. The bindings should use the standard view binding lookup for child views instead. Behaviour must not change: the same views are found, the same nulls stop binding, and the same missing-ID reporting applies.

Today FragmentUserSignatureBinding's bind method walks a labelled missingId block. For each of customerNotHomeButton, loading_progress_bar_include, manualVerificationCheckbox, okButton, title, view_line and viewSignature, it sets id, calls d.h(id, rootView), casts the result where a typed field is needed, and breaks out on null. The block's comment says the earliest missing ID in the sequence is the one reported. The lookup helper is the only odd part. It has an unclear name, it comes from androidx.core.content, and it takes the id first and the root second.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swap the import to match. That is the lookup view binding is meant to use, and the other binding classes being moved over in the same pass use it too. The alternative is to keep d.h and wrap it in a clearer local name, but that still leaves the bindings depending on a helper whose purpose is unclear. It would also give this file its own private convention, which I don't want.

The order of arguments is the main thing to get right. The old call puts id first and the new one puts rootView first, so I have to flip every call site and not just rename it. I'll keep the explicit casts: Button, CheckBox, TextView and SimpleDrawingView. viewLine and loadingProgressBarInclude stay as plain View, and the latter is still passed to LoadingProgressBarBinding.bind. The id assignments and the order of lookups stay exactly as they are, so which missing ID gets reported doesn't change. Beyond the two-line check, it is still worth confirming that the old helper really looked inside rootView for the given id and not somewhere else. If it matches findChildViewById, behaviour is identical.

Other bindings need the same treatment, including PersonalInformationViewBinding and DeliveryNextTaskBottomSheetBinding. The project probably needs the viewbinding library on the classpath, which still needs a look. A test should inflate the fragment_user_signature layout and check that every field binds to the right type. It should also cover a layout missing, say, okButton, and check that the exception names that ID and not a later one.